The lead creation screen cannot be extended. Its fragment is final, and several of the base customer form's views are private, so a variant screen, such as a lead form with a different subtitle, submit label or visible sections, has to copy the whole form instead of reusing it. Lead creation should be open to subclassing and keep behaving exactly as it does now.

CreateLeadFragment extends CreateCustomerFragment but is a final Kotlin class, so nothing can build on it. Inside its setup it reads resIntSubTitle and resIntButtonSubmitText as properties, and it sets requireAsterisk on the customer name label by property assignment. I want the subtitle and button text to come through overridable calls, getResIntSubTitle() and getResIntButtonSubmitText(), so a subclass can swap them without touching this setup. The label flag moves to a setRequireAsterisk(true) call. That probably follows a change to how CustomTextView exposes the flag, which I still need to check. Making the class open is the smallest step. The alternative, copying the lead setup into each new screen, would duplicate its field configuration.

In the base fragment, views a subclass will probably need to show or hide move from private to protected: ctvTopicOfInterest, ctvLeadOwner, rcvContact, rcvCustomerState, imvCustomer, cedtGroupName, linCustomerAlias and linTopicOfInterest. I need to confirm that those getters exist and are open in CreateCustomerFragment, or this class will not compile. A test should pin down that the lead screen still shows the asterisk only on the name label and still shows the same subtitle and submit text.